When cached analytics messages are resent after a failed send, every message in that batch goes out with the same messageId and timestamp, taken from the moment of resending. Each resent message should keep its own id and its original event time. Otherwise the backend cannot tell the events apart or order them correctly.

Today AnalyzeCaching builds one envelope per call, with a fresh UUID as messageId and a single DateTime string. While it resends, it copies every envelope key onto each cached JSONObject. Envelope keys overwrite keys of the same name in the cached message, so each cached message loses its own messageId and event time. I want the envelope to still fill in shared context such as the token. It should just skip messageId, originalTimestamp and timestamp when the cached object already has them. Checking cachedObj.has(key) means a cached message that lacks one of these still gets the envelope value. I prefer this to building the envelope per message, because the shared context stays computed once. The comment above where the envelope is built also has to change, since it now says resent messages carry the same values.

In GarvalorHelperTest the resend case expects 42 posts to /analyze/analyze.php. I keep the list that awaitRequests returns. I map messageId to timestamp for the first 20 posts, which are the originals. Then for posts 22 through 41 I assert that the timestamp for each id is the one recorded earlier. Removing each entry from the map as it is matched means an id that was not seen before gives null and fails the assert.